The screen-measurement helper is used under the awkward name ScreenUtils2, in both the shared tools utilities and the shop display package. Callers should refer to it as ScreenUtils everywhere, so the codebase has one clear name for screen-width and dp-conversion helpers.

PostRecommendedFragment computes scrollOffsetPx as a fifth of the screen width minus 30dp. It gets the width from ImageUrlUtils.getScreenWidth, which itself delegates to ScreenUtils2, and takes the 30dp from ScreenUtils2.dip2px. Nothing is wrong with the arithmetic. The issue is the name. The "2" suffix suggests a second copy or a temporary variant, and it appears in several modules: the circle fragment and topic activities, the mall and shop adapters, the editor's ImageItem and the question-answer GlideImageLoader. The cleanest fix is a plain rename of the import and call sites. I won't add an alias or a wrapper that would leave two names in circulation.

The class is probably renamed in both com.brasanix.tools.util and com.zallalin.shop.display, and I still need to check that each renamed class keeps every member callers use. That means getScreenWidth in both packages, and both dip2px and dp2px on the tools one. ImageUrlUtils must also switch over, or its delegation breaks. Any leftover reference will fail compilation. A test should confirm the values stay the same, for example the 126 px offset on a 1080 px, density-3 screen.